Two bugs in the word games. In the memory card game, tapping a card of another word makes the cards shuffle and deal again, but a picture the player has already matched can show up again among the new deal. Once a card of the target word is found, it should stay out of later reshuffles, and the target word's other cards should still be there to find. In the verb identification game, each character should start out hidden. Once it has come out of its door, it should be visible and drawn in front of that door.

In the memory card world, remainingRegions is a separate list that gets filled with the contents of cardList through addAll. Its doc comment says it holds the pictures of the cards not matched yet. Cards are dealt from cardList, so whatever bookkeeping removes matched pictures from remainingRegions probably never touches the list the deal reads from. A matched picture can then come back after a wrong tap. Making remainingRegions the same list as cardList fixes this where the data lives: removing a match from one removes it from the source of the deal. The other choice would be to filter cardList again every time a reshuffle happens, which keeps two lists that have to be kept in step. Because of the aliasing, I need to check that nothing still depends on cardList keeping its full contents. Reloading the next round through loadCardData also needs a look.

For the verb entity, the constructor now puts each actor at Z_ORDER_ACTOR_INSIDE and shows it at once. I'll create it INVISIBLE at Z_ORDER_ACTOR_OUTSIDE. The walk-out then makes it visible above the doors, and the walk-back lowers it below them. That walk-back is probably already in place, but it needs confirming.

In the test, the wrong tap now happens after the first match, not before any match. That way correctCount should stay at 1. No unrevealed card should share the found card's texture region, and exactly NUM_RIGHT_ENTITIES - 1 unrevealed cards should still carry the target word. The edge case is the first match, where the card is removed but the game is not over. In the verb test, each round checks that every actor is visible and has a z-order above its door's.